Opening the image gallery with a displayIndex past the end of the images list is not handled: the index is not clamped. A null or negative index already falls back to the first image, and an index past the end should likewise open the last image instead.

Right now the presenter computes currentImagePosition as max(0, displayIndex?.toInt() ?: -1). That floors null and negative values at 0 but leaves the top unbounded, and the comment says outright that indexes past the end are not clamped. So displayIndex 7 with two images hands the pager a position that doesn't exist. I'll add an upper bound with min against availableImages.lastIndex, nesting it inside the existing max. The order matters for an empty list, where lastIndex is -1: min yields -1 and the outer max still lifts it to 0, the same as today. I'll update the comment to match and import kotlin.math.min.

The test should open the gallery with displayIndex 7 and two images, then assert that the ViewPager's currentItem is 1. That fixes the clamp to exactly the last index rather than 0 or some wrap-around.